Several Compose screens look up their UI text with raw integer resource IDs such as stringResource(2131755546). Nobody can tell which string is shown, and the numbers can drift when resources are added or reordered, so the wrong or a missing label could appear. Every such lookup should refer to a named string resource instead.

In showBookInfo the heading, the label beside the author SelectionField, and the hint shown when there is no author and light is false all call stringResource with bare integers. That hides the meaning of each text. It also ties the code to build-generated IDs that are not stable, so the right label depends on numbers nobody can check by reading. I am replacing them with R.string.listen_language, R.string.listen_translate_to and R.string.ai_setup_hint. Only the argument changes. The styles, colors and the author/light branching stay as they are. I am not wrapping the IDs in constants or a lookup table, because the generated R class already gives names the compiler checks.

The same replacement runs across the search, account, download/reader, top-bar and book-detail files. Some of them need an import of com.zalmebex.app.R. This file probably needs one too, unless it already has it, so I should check its imports. Each chosen name should match the text the old number resolved to. It is worth going through the other files for leftover numeric IDs, such as the empty-authors case in book detail. A Compose UI test should assert the visible text of these three labels.